Tapping the positive or negative button in PayDialog only hides the dialog. The window stays attached, so it can leak when the owning activity goes away and cannot be closed out cleanly. Button taps should fully close the dialog, and a later show() on the same instance should still work.

Right now both button click handlers in PayDialog call the supplied listener, passing -1 for positive or -2 for negative. Then they call dialog.hide(). The comment says this is deliberate, so the same instance can be shown again without being rebuilt. But hide() leaves the window attached to the window manager. If the host activity finishes while the dialog is only hidden, the window can leak. The dismiss path is also skipped, so any dismiss listener probably never fires on a button tap.

I'll switch both handlers to dismiss(), which detaches the window. Android still lets the same Dialog instance be shown again, so reuse keeps working and the comment should say so. I'll keep calling the listener before closing, so callers still see the dialog during their callback. Other places that close this dialog probably need a check too, along with any code that relies on the window staying attached. A test should tap each button, confirm the right listener gets the right which value, confirm the dialog is no longer showing and a dismiss listener fires, and confirm a second show() works.